The hand-written Moshi adapters throw their null and missing-property errors through a mix of local helper classes: JsonUtil here, and JsonErrors and ConstructorMarkers in other adapters. These duplicate what Moshi already provides. The adapters should rely on Moshi's own error and constructor-marker utilities, so failures read the way Moshi reports them and there is one shared source to maintain.

Right now ReplaceItemOptionRequestJsonAdapter throws JsonUtil.unexpectedNull when "id" is an explicit JSON null. That happens at once, while the key is being read. When the key is absent it throws JsonUtil.missingProperty, after the object has been consumed. Sibling adapters do the same through jsonutil.JsonUtil, jsonerrors.JsonErrors or jsonutil.ConstructorMarkers. PatchRequestJsonAdapter also needs a constructor marker, which it currently gets from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. I could merge the local helpers into one class, but that still duplicates Moshi. com.squareup.moshi.internal.Util already has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same (propertyName, jsonName, reader) shape, so I switch the import and the qualifiers.

Each adapter has to move, or the old helpers stay live. After that, the leftover helper classes probably need a check for other callers before they can go. Tests should pin down two cases. An explicit null "id" must raise Moshi's unexpected-null JsonDataException. A missing "id" must raise the missing-property one, with the reader path pointing past the object. The default-constructor path in PatchRequest must still build instances once the marker comes from Moshi.